The connection-state handler in PrintTool compares the broadcast state against bare numbers (144, 288, 576, 1152), and the comments refer to "state 1152". Nobody can tell what these values mean or check that they match what the connection manager sends. Readers should be able to see which connection state each case handles, with printing behaviour unchanged.

Today the "action_connect_state" branch reads the "state" extra with a default of -1 and switches on four literal values. 144, 288 and 576 clear isCanPrint. 1152 sets it and resends any stored data. The startPrint javadoc also says "state-1152 broadcast". These numbers probably mirror the disconnected, connecting, failed and connected states that DeviceConnFactoryManager sends. As literals, though, they mean nothing on their own, and they could quietly drift from the sender if its values change.

I'll refer to DeviceConnFactoryManager's connection-state constants by name: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. Whether that class already exposes them as compile-time constants with exactly these values still needs checking. A Java switch needs constant expressions, and the behaviour must stay identical, so if they are missing they have to be added there. The comments should name CONN_STATE_CONNECTED too. A test can send each state broadcast and confirm that only the connected state enables printing and flushes pending data, while the other three states leave isCanPrint false.